The exception the desktop API gateway throws when the backend rejects an expired or invalid login token is called ApiException2. The name says nothing about what it means, so it reads like a leftover duplicate of some other API exception. Every view that catches it to stay quiet after a logout, and the token refresh test, has to guess at its purpose. The type should carry a name that plainly says "the session has expired." Behaviour, the message and the callback ordering should not change. This is a readability and maintainability fix across the gateway, the views and the test.

Today, every request path in DesktopApiGateway follows the same shape. It executes the call, and if the response is unsuccessful it checks isTokenInvalid on the code and body. If that check passes, it calls notifySessionExpired and throws ApiException2 with the message "登录已过期，请重新登录". Each method has a dedicated catch for ApiException2 that rethrows it untouched, placed ahead of the generic catch that wraps everything else in a RuntimeException carrying the path. This pattern appears in the flowCycles call, the GET, POST, PUT and DELETE helpers, and executeCall. executeCall differs only in that it checks the code and body of the API client's exception rather than an HTTP response. The comments in notifySessionExpired and on executeCall also name the type.

The problem is purely the name. ApiException2 is unchecked and is thrown from methods that declare nothing. Callers recognise "the user has been logged out" by catching this one type. QimenBoardView leaves its panel alone when it catches it. BaziChartPanel clears busy without an error label. RecordsView shows a placeholder or stops loading. ZiweiChartView swallows it silently. Each of those catch sites reads as though it handles a generic API failure, which invites someone to broaden or "fix" it later. A name like SessionExpiredException states the contract that all of this code already relies on.

I could introduce a new class and keep ApiException2 as a deprecated subclass or alias. But the type is internal to the desktop app, and every thrower and catcher lives in this project. Keeping both names would leave two spellings for one signal. A straight rename of the class, with its single-String constructor and RuntimeException superclass kept as they are, is simpler. I'm also not changing the message text or moving notifySessionExpired relative to the throw. The callback still runs first, and a throwing callback is still only logged. That ordering matters because TokenRefreshTest asserts that the callback had fired by the time the exception reached the caller.

The rethrow catch blocks must keep their position ahead of catch (Exception e). If the new type sat behind the generic handler, the gateway would wrap the session signal in a RuntimeException and the views would treat a logout as an ordinary error. I'm renaming these blocks in place, so their order stays as it is. Because the class remains a RuntimeException subclass, no method signature needs a throws clause.

Beyond the gateway, the class file itself gets renamed, and every importer has to follow. That covers the ui views, RecordsView (including its two fully qualified catch sites), BaziChartPanel and the test. I should search the whole project for any remaining ApiException2 references, including comments and strings. A missed catch would probably not fail to compile if it were only in a comment. But a stale reference anywhere else breaks the build, which is at least loud. Comments that mention the old name, like the ones in notifySessionExpired, executeCall and BaziChartPanel, get updated so they don't point at a class that no longer exists.

For tests, TokenRefreshTest should assert that getJson on a profile path throws SessionExpiredException once the access and refresh tokens are invalidated, and that the ended flag was set by the callback. Ideally a similar assertion would exercise one of the executeCall-based methods, since that path builds the exception from the client's error rather than from a raw response. A case where a non-token failure still surfaces as a plain RuntimeException would pin down that the rename didn't disturb the catch ordering.